DatePatternSupplier and the similar zero-argument wrappers implement project-local NullaryFunction, UnaryFunction and UnitValue types. That stops them being passed to Kotlin code that expects standard function types. They should use Kotlin's own function and Unit types so callers can work with them directly.

Right now DatePatternSupplier implements NullaryFunction. It holds a UnaryFunction source, and invoke passes it through AnnotationCallbacks.invokeCallback, keeping a UnitValue before returning. The branch counters sSearchResultCounter and sItemCounter move around that call. Kotlin callers expect kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, so these parallel interfaces force adapters or keep the class out of Kotlin APIs. I'm moving to the standard types: implement Function0, hold a Function1, and type the result as Unit. I don't want wrappers converting between the two families, because that only adds another layer. The counter arithmetic and the rest of invoke stay as they are.

The same switch has to happen in DerivedSupplier, FormatInvoker, DeferredAction, DeferredFunction, FinishAnimationThunk and the other sibling classes. AnnotationCallbacks.invokeCallback and the other helpers they call probably need signatures that take Function1 and return Unit. That still needs checking. A test should build a DatePatternSupplier from a Function1, call invoke, and confirm the callback runs and Unit comes back.